The emoji picker in the chat input still inflates its pager and page grid from layouts with the old "ease_" names and still reads the click callback through the old `itemListener` field. The chat widgets are being moved to shorter resource names and one shared listener shape. The picker has to follow, or it stops building. Tapping an emoji, or the delete key, must still report the cell's name to whoever listens.

Right now `init` inflates `ease_widget_emojichatiocnmenu` and looks up `vPager` and `indicatorLayout`. Each page inflates `ease_emojicon_expand_gridview` and finds `gridview` in it. The item click takes the string from `emojiPageAdapter`. If it is non-null and `itemListener` is set, it calls `onExpressionClicked`. The delete key travels the same way under the name "ic_del_normal". The other chat widgets already move to names like `item_input_menu` and `widget_message_list`, and the emoji click contract now sits in a standalone `EmojiconMenuListener`. The bottom menu's `EmojiMenuClickListener` implements it and treats "ic_del_normal" specially. So this file should inflate `widget_emoji` and `gridview_emoji`, and call the callback through the field the base class now probably exposes as `listener`. I still need to check `BaseEmojiChatIconInputMenu` for that rename and its type, and check that the renamed layouts keep the `vPager`, `indicatorLayout` and `gridview` ids. I am not adding any special handling for delete here. Forwarding the raw name keeps this view unaware of the edit box, and the receiver already decides what delete does.

The edge cases stay as they are. A null item is ignored, and a missing listener is allowed, so a click does nothing. I update the comment so it names the new field. A test should inflate the view and find its pager, indicator and a page grid. It should check that tapping an emoji cell passes its name to the listener, that tapping delete passes "ic_del_normal", and that tapping with no listener set does not crash.